When the video tab's list opens the discover video feed and the user closes it straight away, without swiping, the feed still sends a result back to the list page as if the user had moved to another video. That can make the list react to a change that never happened. It shows up both with a multi-video feed and with a single-video feed. Closing the feed on the same video it opened on should hand nothing back, so the list page only updates when the user actually moves to a different video.

In DiscoverVideoActivity, initDatasetForCirculate wraps the page list for endless swiping. It puts a copy of the last item at the head and a copy of the first at the tail, so [A, B, C] becomes [C, A, B, C, A] and a single X becomes [X, X, X]. Because the real first item moves from index 0 to 1, the method increments currentPosition. It does not increment initPosition, so after wrapping the two positions differ by one even though the user is still on the starting video. My reading is that the feed decides on close whether to post a VideoDetailResultData over EventBus by comparing where the user ended up with where the feed started. If so, that off-by-one makes an untouched feed look as if it moved, and a result is sent back. I still want to confirm that comparison in the close path.

The fix belongs where the shift happens. initPosition should be incremented alongside currentPosition in initDatasetForCirculate, and the method's comment should say both are shifted. I could instead adjust the comparison at close time by subtracting one when the list was wrapped, or key off isDataModifyForCicle. But that puts knowledge of the wrapping in a second place and leaves initPosition pointing at the copied head item for anything else that reads it. Keeping both indices in the same coordinate space is simpler. The single-item case goes through the same wrapping, so it needs no separate handling.

The test should register a subscriber for VideoDetailResultData on the default EventBus and unregister it in a finally block. It opens the feed from the video tab (positionType 302) on C1003 and waits for the wrapped list of four entries, which covers two videos. It then taps img_close at once. Next it opens the feed on C1006, expects three entries (one video wrapped), and closes again. The assertion is that no result was received, which pins both the multi-item and single-item wrapping.